The client management list screen has three problems. Reopening or re-initialising it can stack a second copy of the list fragment in the content container. The "5" follow-up day option sends a maximum of "0" instead of a real upper bound. Picking an industry can fill in the wrong name and ID when some industries have blank names.

In `init`, the fragment goes into `R.id.content_container` with `add`. If `init` runs again for the same activity, for example after a restore with a non-null `savedInstanceState`, the container ends up holding duplicate fragments. Switching to `replace` keeps one instance there, and the rest of `init` stays the same. For the `rb_day4` radio button, `max_not_follow_days` is "0", which can't be a valid upper bound when the minimum is "5". Since `rb_day5` starts at "10", I'll set the maximum to "10" so the two ranges meet.

In the industry picker, `labels` skips entries with blank names, but the selection callback indexes the unfiltered `it`. Any blank entry shifts every index after it, so the wrong `industry_id` gets chosen. I'll build one filtered `items` list, use it both for the labels and for the callback lookup, and keep the inner blank check as a guard. A test should feed a list with a blank entry in the middle and check that the chosen position maps to the matching name and ID. It should also check the day4 bounds.